The registration and account-verification screens look up their localized text through a second string lookup, getString2, that sits alongside the ordinary getString in ResourceStrings. This includes the registration success toast, the verification titles and hints, the countdown labels and the submit buttons. Having two lookups that return plain strings by key is confusing. It also leaves open whether these screens behave the same way as the rest of the app. We want these screens to fetch their text through the standard lookup. Every key, the displayed wording and the layout of the composed messages should stay as they are.

Today RegisterVerifyActivity calls ResourceStrings.getString2 for every piece of text it shows. That covers the toast in onRegisterFinished, and, during setup, the title, the countdown's normal text and seconds unit, the two descriptive lines, the submit button and the input hint. It also builds the description message. When registerType is 0 it joins the email-verification description with this.email via TextUtil.joinWithSpace. Otherwise it concatenates the mobile description with " +", the area code, a space and the phone number. The sibling screens RegisterActivity, ModifyBindingMailActivity and VerifyActivity do the same kind of lookup through getString2, while formatted text elsewhere already goes through formatString.

What I need is for the whole flow to use one lookup. The plan is to swap each getString2 call for getString with the same key and touch nothing else. The branch on registerType, the ordering of setHint calls and the message composition stay exactly as they are. I'm doing this as a direct call-site replacement rather than wrapping the calls or adding yet another helper, because the intent is fewer entry points, not more.

The risk is behavioural. I am assuming getString returns the same text for these keys as getString2 did, including what it returns when a key is missing, and I still need to confirm that in ResourceStrings before relying on it. If the two differ, for example one falls back to the key name and the other to an empty string, a screen with a missing translation would start showing something different. Keys like "ob_common_please_input_verfy_code" and "ob_user_registr_success" are spelled oddly, but they must be kept verbatim, since they are lookup keys and not display text. The same swap has to happen in RegisterActivity's updateTexts and updateVerificationHint, in ModifyBindingMailActivity and in VerifyActivity. Any other remaining callers also need to move before getString2 can eventually be retired.

A test should set up the verify screen with registerType 0 and an email, and check that fontTextTwo holds the description joined to the email. With a non-zero type and area code "44" and phone "7700900123", it should check that the text ends in "+44 7700900123". It should also assert the labels and hint match getString output for their keys.